The audio source encoder compares codec flags and dequeue results against bare numbers: 4 for end of stream, 1 for key frame, and -1, -2, -3 for the output-buffer status codes. Comments explain what each number means, but a reader still has to translate every check. The sibling audio encoder and the paged layout have the same habit with visibility values. I want these checks to read in terms of the platform's named meanings. Behaviour must not change. The goal is code that a maintainer can read and review without a lookup table.

In this encoder, the sample pump loops until the presentation time reaches resumeTimeUs or the buffer carries flag 4. On the first sample it also waits for flag 1. Past the time limit it ORs 4 into info.flags and sets done. The input path ORs 4 into the source flags once presentationTime is at or past endTime. The output loop treats bit 4 as end of stream. It treats an index of -1 as "no output yet", which ends the loop only after release is requested. It skips -3. On -2 it registers the muxer track from getOutputFormat. Each of these numbers is the value of a MediaCodec constant: BUFFER_FLAG_END_OF_STREAM, BUFFER_FLAG_KEY_FRAME, INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED. The code just doesn't say so. The comments carry the meaning instead, for example "-1 means no output yet" and "marked end of stream (flag 4)", and they can drift from the code.

The fix is to use the named constants in every place the raw value appears. I could also introduce local named constants in the class, or a small helper such as isEndOfStream(info). Local copies would duplicate what the platform already defines and could diverge. A helper would be a structural change where only naming is wanted. The platform constants are compile-time ints, so the comparisons and bitwise operations compile to exactly the same values. Behaviour stays identical, including the precedence in the do-while condition, where the && terms bind before ||.

Once the code names the meaning, the comments that only decode numbers become redundant. I'll reword them rather than delete them where they say something extra. For example, the note that the try-again branch exits only after release() is requested stays, and so does the note that a format change registers the track. The worked example with 2000000000 ns and 2000000 µs still holds, because the limit logic is untouched. MediaCodec is presumably already imported, since the class uses MediaFormat and a codec, but I need to check the imports. The same cleanup belongs in the companion AudioEncoder for its flags and status codes. In PagedLayout, 8 becomes View.GONE and 0 becomes View.VISIBLE, so the style is consistent across the module.

Because every value is identical, there is no new behaviour to test. Existing tests should still pass unchanged. If anything, a test could pin down that a sample at or past the limit is still written with end-of-stream set and ends the track. It could also check that the first written sample is a key frame. Both would catch a mistaken constant swap.